On the house-area screen, the budget list hides itself and starts refreshing while it loads. If the fetch fails, for example because the server returns an error or the network is down, the list never comes back and the spinner never stops. Only a toast appears, and the screen stays empty. After a failed fetch, the refresh should stop and the list should show again.

In fetchBudgetList I call setRefreshing(true) and setVisibility(View.GONE) on pull_to_refresh_budget_listview before the request goes out. As the comment says, only a fetch with non-null data makes the list visible again. Both failure callbacks only show a toast. One prints "" + strMsg, the other falls back to "网络异常". Neither touches the list, so after any failure it stays GONE and keeps refreshing.

My fix is to call onRefreshComplete() and set the list back to VISIBLE in both failure branches, right after the toast. I could have moved this into a shared completion path, but the success path decides visibility from the data, so I leave that alone. The list then shows whatever it held before, or nothing on a first load, and the user can pull to retry. I also need to update the header comment to match.

A test should point the API at an unreachable address, wait for the failure toast "网络连接失败", and check that the list is VISIBLE.